The old NGDB debugger's error paths leave bad state behind. If a reset fails partway, the debugger stays marked as resetting, so later operations behave as if a reset were still in progress. A halt that times out leaves the GDB process running. An I/O failure while halting is reported as success. Failures should clean up after themselves and report honestly.

In the reset routine, `resetting` is set to true before the debugger server is restarted and the connection is rebuilt. There are two early exits that return false without clearing it: the catch block after a server start failure, and the branch where `createConnection(gdbConnectionPortOffset)` fails. Either one leaves the flag stuck. I'll clear `resetting` right before each return. The connection failure branch currently has no braces around a comment plus a return, so it needs braces before a second statement can go in. A try/finally would also work, but the success path probably clears the flag at a specific point after initialization, so I'd rather not move that.

In the halting loop, the timeout check fires once `tElapsedTime` exceeds 10 * 1000. It logs and breaks, then `gdbProc.waitFor()` runs, and that can block on a process that never exits. Destroying `gdbProc` before the break stops that hang. The IOException catch only logs, so `retval` keeps whatever value it had. I'll set it to false there. The InterruptedException path I'll leave alone for now. Tests should check that `resetting` is false after each failed reset, that a halt which times out returns instead of hanging, and that an IOException makes the halt return false.